Account lookups are split between two helpers, AccountHelper and MelbeRixAccountHelper. GameToolInfoBean and similar beans still read the user id through AccountHelper. Every caller should get the user id from MelbeRixAccountHelper, so there is one account source and the old helper can be retired.

GameToolInfoBean fills user_id once, when the object is built, using String.valueOf(AccountHelper.getUserId()). The same pattern appears in DiscoverInfoBean, UserInfoBean and the step fragments. Some of the Kotlin side already calls MelbeRixAccountHelper, but through property syntax (userId, isLoggedIn). I am switching those to explicit getUserId() and isLoggedIn() calls so that Java and Kotlin callers use the same methods.

For this Java bean, the fix is a simple swap of the import and the call. String.valueOf still wraps the returned id. The field keeps its read-once-at-construction behaviour, so nothing changes for callers beyond the source of the id. A few Kotlin files could keep their code untouched by importing MelbeRixAccountHelper under the alias AccountHelper. In Java I use the real name, because Java has no import aliases.

The class comment still mentions AccountHelper and probably needs rewording. A test should check that a freshly built GameToolInfoBean has a user_id equal to String.valueOf(MelbeRixAccountHelper.getUserId()) at build time.